The mail account entry point carries the meaningless name AccountManager2. Beside AccountManager, it is easy to confuse the two and hard to tell which one to use. I want a name that says it is the mail account API, used consistently by every caller, with no change in behavior.

In this participant activity, onCreate takes the current account name from AccountManager. When that name is empty, it falls back to AccountManager2.getInstance().getDefaultAccountName(). Two classes with nearly the same name, one only suffixed with a digit, make this fallback hard to read. The class also serves setting, service and access-token lookups across mail and cspace code, so the vague name costs readers everywhere. I am renaming the type to MailAccountApi rather than adding a wrapper or alias, which would leave two names for the same thing.

The rename is purely mechanical. getInstance, getAccountApi, getSettingApi and getAccountService keep their signatures. The fallback here stays the same, including the TextUtils.isEmpty check. Every import and call site has to move in the same change, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick test can pin down that an empty current account still resolves to the default account name.